The activities that pick a starting fragment from an intent extra load it with a terse, unreadable call, `F(R.id.container, ...)`. Readers can't tell from the name that it installs the root fragment. I want every such launch site to read clearly, with the startup behaviour unchanged.

Right now IntegralMainActivity puts its first fragment into R.id.container through `F(...)`. It uses MainFragment when fragmentName is empty, otherwise ShopDetailsFragment or IntegralDetailsFragment, and guards each with a `D(SomeFragment.class) == null` check so a recreated activity doesn't add a second copy. When a ShopDetailsFragment already exists, the existing code pushes a new one with `J(...)`. The name `F` says nothing about what the call does, and the same `F(R.id.container, ...)` call repeats across HouseKeepingMainActivity, PraiseActivity, MainActivity and NeighborMainActivity, though NeighborMainActivity has no `D(...) == null` guard.

I'll switch every call site to `loadRootFragment`, keeping the same arguments, so behaviour should stay identical. `D` and `J` are also unclear, but I'm leaving them for now to keep this change narrow. `loadRootFragment` probably needs to exist on BaseSupportActivity, or the `F` definition needs renaming there, so that still needs a look. Other callers of `F` also need checking so nothing breaks at compile time. A test should launch each activity with and without a fragmentName, then with recreation, and confirm exactly one root fragment of the expected class is in the container.